When a user closes or deletes one of their demands in the "my demands" list, the app waits for the server to confirm and then removes a row using the adapter position captured when the button was tapped. If the list changes while the request is in flight, for example after a refresh, a load-more, or a second close or delete finishing first, the wrong row can disappear or the app can crash with an index error. The row that goes away should always be the one the user acted on. If that row is no longer in the list, nothing else should be removed.

Today `close` and the delete path both take `pos`, the adapter position at tap time. In `onSuccess` they call `mList.remove(pos - 1)` and `notifyItemRangeRemoved(pos, 1)`, or `notifyDataSetChanged()` when the list becomes empty. The offset of one holds because rows sit one slot after their list index, probably behind a header. The problem is that `pos` is a snapshot. By the time the network reply arrives, `mList` may have been reloaded, extended, or shortened by another removal. `pos - 1` can then point at a different demand or fall out of range.

Both requests are already sent with the demand's `id`, and the callbacks can reach it. So I will look the item up by its `post_id` when the reply comes back, using a small helper that scans `mList` with `TextUtils.equals`. That handles a null id without trouble. The helper returns -1 when `mList` is null or nothing matches, and in that case I skip the removal and the notify entirely. Notifying by the found index plus one keeps the header offset. I am not trying to refresh `pos` through `getAdapterPosition()` in the click handler, because the list can still change after the request is sent. Looking up by id is the only thing that holds at reply time. In `close`, the `EventCenter.create(4)` post stays outside the index check, so other screens still hear about a successful close even when the row is already gone. The `pos` parameter stays in the signatures for now, and the doc comments need updating to describe the id lookup.

A test should close or delete an item, change the list before the callback runs, and check that the matching `post_id` is removed at the right adapter position. It should also cover three more cases: an id that no longer exists leaves the list untouched, removing the last item triggers a full refresh, and in the close case event 4 is still posted.